When a salesperson adds a store that is missing from the list, the new-store form sends it for review, shows a toast and closes. Nothing more can be done for that store until it is approved, even though the salesperson is usually standing in it and wants to take an order or make a van sale right away. After a successful submission, the screen should stay open and offer two choices for the new store: placing an order, which is kept on the device until the store is approved, or starting a car sale.

Right now `handleRight` in NewStoreActivity checks the fields and posts to /newstore/save. In `onData` it shows the "我们会尽快审核" toast and then calls `finish()`. The id the server returns is ignored, so by the time the salesperson returns to the store tab, nothing on the device connects the next order to the store just created. The store is not in the normal store list during review, so they cannot reach it from there either. The offline path already exists further down the flow: MyNewStoreActivity lists pending orders from NewStoreOrderDao. But nothing in the UI produces those entries. The only way to get one is to write it directly, which the StoresTabJobTest currently does by hand.

I plan to keep the activity alive after the save succeeds. I will build a `Store` from what I have: the response body as the id (with the JSON quotes stripped), plus the name, type and address from the form. I keep it in a field. Then I clear the right title button with `setRightInfo("")` so the form cannot be submitted twice, and make `layout_newstore_success` visible. That layout holds the two entry points. Its row and its icon both start StoreOrderActivity with the store and `ORDER_MODE_NEWSTORE`, or StoreCarOrderActivity with the store and `IS_NEWSTORE` set to true. `name` must become final because the callback captures it. I am assuming `type` and `addr` are fields or effectively final.

I could have launched the order screen straight from `onData`, but then the car sale would need its own path, and the salesperson should choose. I will reuse StoreOrderActivity with a mode instead of writing a separate order form, so the goods picker, approvers and remarks behave the same. In that mode, the submit in StoreOrderActivity saves a NewStoreOrderEntity through NewStoreOrderDao and finishes, in place of posting /order/create, because the server will not accept orders for an unreviewed store. StoreCarOrderActivity needs to respect `IS_NEWSTORE` in a similar way. That still needs a look.

Edge cases to consider. The response is treated as a bare id string. If the server ever wraps it in an object, the id will be wrong, so I should confirm what /newstore/save returns. The `store` field is null until the save succeeds. The buttons only matter once the success layout is visible, so that layout must start hidden in the XML. The address stored is the form's text, which is what the pending-order list will show.

On tests, StoresTabJobTest should no longer expect `newStore.isFinishing()` after the toast, and it can stop planting an order by hand. StoreOrderJobTest should go through the real flow: create a store via 新增, choose the type, mark it on the map, submit, tap the order entry, and submit the order. Then it should check that one order is kept locally for that store id and that it is sent once the store is approved, rather than seeding the DAO from JSON.